Login state is handled through an older user-info class and listener API, while a consolidated login layer now carries the session and user data. LLMainActivity should use that consolidated layer for login-state callbacks and for its logged-in check before requesting reservation reminders, so every screen sees the same session.

LLMainActivity imports UserInfoManager from core and asks UserInfoManager.getInstance().isLogined() before requesting reservation reminders. During startup it registers itself with LoginManager through addLoginStateListener. The login code has been consolidated: UserInfoManager now lives in the fb package and exposes a static getUserInfo(), and LoginManager offers addListener and removeListener. The mine tab and MainMineFragment are moving to the same API, so this activity has to follow or it will fail to compile against the new LoginManager.

The change is mechanical. I swap the import, call addListener(this) where the instance is registered, and read isLogined() from UserInfoManager.getUserInfo(). The early return when nobody is logged in stays as it is. LoginManager.addListener skips duplicates, so registering the same instance again will not double the callbacks, but a re-created activity is a new instance and would be added alongside the old one. I still need to check whether this activity deregisters anywhere else under the old name. The new LoginManagerTest covers the login state and the listener notifications. For this activity, a check that reminders are not requested while logged out would be enough.